The audio editing screen has several related problems. When a speed other than normal is chosen, the preview progress drifts away from what is actually heard. The fade-out lands in the wrong place on sped-up or slowed-down clips. If the music file cannot be opened, the user gets no message. The player and progress updates can outlive the screen. Saved files are named only by time of day, so saves on different days can collide. The preview, the fade and the saved file names should all be correct, and a file that cannot be played should produce a clear message.

The progress runnable in `AudioEditActivity` adds a fixed `updateInterval` to `position` on every tick. That assumes the player runs at 1x. With a different `speed`, the slider drifts from the audio. The speed only takes effect where `setPlaybackSpeed` applies it, which is probably API 23 and up. So I scale the increment by `speed` on `Build.VERSION_CODES.M` and later, and keep the plain interval on older devices. Using the speed everywhere would make old devices drift the other way. A test should check that progress tracks real playback at 0.5x and 2x on M and later, and stays at 1x below it.

In the processing chain, the fade step passes the selection length (`getEndTime() - getStartTime()`) as the clip length. By the time the fade runs, the file has probably already been through the speed change, so its real length is the selection divided by `speed`. With the old value, the fade-out starts too late on faster clips and too early on slower ones. I divide the length by `speed`. I should confirm that the speed step really runs before the fade and that `msToSeconds` returns a floating type, so the division does not truncate. A test should check that the fade-out ends at the file's true end for speeds above and below 1.

Two lifecycle issues. When `setDataSource`/`prepareAsync` throws an `IOException`, the code only prints the stack trace. It then goes on to attach listeners to a player that will never prepare, and the user sees nothing. I add a toast ("音乐文件无法播放"), release the player and return early. Separately, `finish()` cleans up, but the activity can be destroyed without going through `finish()`. In that case `progressRunnable` keeps posting and the `MediaPlayer` leaks. I add `onDestroy` to remove the callbacks and release the player. `releasePlayer` can now run twice, so I need to check that it handles an already-released or null player.

Finally, `saveOutputMusic` formats the name with "kkmmss", which is only the time of day. A save at the same second on another day gets the same name, and `copyFile` may overwrite the earlier file. I add the date and use "yyyyMMddkkmmss". "kk" keeps its existing 01–24 hour meaning.